TopicActivity sets up its news list through fragment calls with unclear names: a type called x and methods a() and b(). Nobody can tell what they do, and it may not build against the normal support library. It should use the standard, readable FragmentTransaction calls and keep its current behaviour.

When the bundle is present, onCreate reads dataset, id and display_name. It builds a NewsListFragment4 and calls setCategory on it. Before that it gets an android.support.v4.app.x from getSupportFragmentManager().a(), and after setCategory it calls b(R.id.content_frame, fragment) and calls b() again with no arguments. The same name b therefore both places the fragment and finishes the transaction, so the code cannot be read. I'm changing it to the named API: import FragmentTransaction, then call beginTransaction(), replace(R.id.content_frame, newsListFragment) and commitAllowingStateLoss(). The other SwipeBackActivity screens in this group get the same sequence, so all of them stay consistent.

I'm choosing commitAllowingStateLoss over a plain commit because it probably matches what the bare b() did. It also won't throw if state has already been saved. The else branch that calls finish() stays as it is. A test should check two things. With extras, content_frame holds a NewsListFragment4 with its category set. Without extras, the activity finishes.